The members injector for MandatesActivity declares that it implements MembersInjector, but it has no injectMembers method and nothing to draw dependencies from. It therefore cannot inject the activity as a whole. Its member-info setter also targets a field named memberInfoProvider, while the activity's field is probably now called memberInfo. The injector should fill all four dependencies in one call and match the activity's current field name.

Today the class only has static setters: injectKycNavigator, injectMandateInternalNavigator, injectMandateTracker and injectMemberInfoProvider. Each setter writes its field directly. There is no injectMembers override, even though the class implements MembersInjector<MandatesActivity>, and there are no providers to supply values. I plan to add one Provider field per dependency and an injectMembers that calls each setter. Three of them get providerX.get(). For member info, I pass the Provider itself, because the field deliberately holds the Provider so the value is resolved when the activity uses it, not at injection. The sibling injectors I am changing, such as DiscoverLydiaOfferActivity, CreditLineCheckPointFragment and ChooseCreditDeliveryActivity, take the same shape: public provider fields and an injectMembers override. I am keeping MandatesActivity consistent with them rather than adding a constructor and a factory here alone.

The setter becomes injectMemberInfo, and its @InjectedFieldSignature becomes "...MandatesActivity.memberInfo", because that string, not the method name, ties the setter to its field. It assigns instance.memberInfo. Anything that calls injectMemberInfoProvider needs a look. The provider fields must be assigned before injectMembers runs, so I need to check where the injector is wired. A test should confirm that injectMembers fills all four fields and that memberInfo is the same Provider instance that was supplied. It should also confirm that get() is not called on that Provider during injection.